The collected-emoticons list stays empty after a successful refresh, because the server's emoticons are never cached where the list reads them. Also, the 30-second cache window never takes effect, so every open triggers a full refresh. Both should work as intended.

On refresh, EmoticonCollectedRemoteMediator stores the remote keys and then writes only the emoticon ids into the collected table through insertEmoticonsOfUserCollected, as its own comment says. The collected paging source, getEmoticonsOfUserCollected, probably joins those ids against the emoticon table. If the rows were never cached by another list, the join finds nothing and the screen is blank. So I also write the full rows with insertEmoticons(data) before the id rows. I keep the ids-only collected table rather than folding full rows into it, because other lists share the same emoticon rows.

The second bug is in initialize. TimeUnit.SECONDS.convert(30, TimeUnit.MILLISECONDS) turns 30 milliseconds into seconds, which is 0, so the elapsed-time check against lastUpdated is never below the timeout. The intended value is 30 seconds in milliseconds, from TimeUnit.MILLISECONDS.convert(30, TimeUnit.SECONDS). The comments mediators make the same reversed call and get the same fix. Tests should check that a refresh with an empty cache fills the collected list, and that initialize returns SKIP_INITIAL_REFRESH when keys were updated less than 30 seconds ago.